The tests that check the game's screen state compare it against bare integers such as 2, 6, 8 and 11. A reader cannot tell which screen each number means. Several existing names in GameState also describe their values wrongly: 8 is called "title" though it is the menu. The tests should state in words which screen they expect, so they stay readable and follow the game's own naming.

Today MenuTest asserts `state.getState()` against literals. It expects 8 after the right soft key, 2 after closing the menu, 11 after the left soft key in a city, and 6 once a siege starts. GameState already has constants, but some fit badly. The value 8 is `STATE_TITLE`, and that value is what `endRoundWin`/`endRoundLose` set for the message and menu screen. The values 6, 7 and 10 are called load, options and shop, yet Duel treats them as siege, challenge and practice. Using those old names in the tests would mislead readers, so I am renaming the constants to match actual use: `STATE_FIELD_BATTLE`, `STATE_SIEGE`, `STATE_CHALLENGE`, `STATE_MENU` and `STATE_PRACTICE`. Then I am switching every assertion to the named form.

The numeric values stay the same, so behaviour does not change and the assertions keep checking the same transitions. The rename needs the same sweep across FightTest, SaveTest, StartTest, Duel and GameState's own keyPressed and constructor. Any remaining references to the old names elsewhere in the project still need a look so the build does not break. In MenuTest the important checks stay the same. The right soft key opens the menu, and later presses return to page 45 and then to the map. A siege entered through the dialog ends back at the menu with messages "[6, 49]", and the city is owned by 2.